Two of our Robolectric test classes each carry their own private helper for finding a named event in captured analytics uploads. The copies have drifted apart. The home-sections one searches a list of raw packet strings. The menu/analytics-debug one takes a single parsed packet, hard-codes the events key, and throws on any event that has no name. Any further test that needs the same lookup would have to copy one of them again. I want one shared way for tests to pull the first event of a given name out of the captured packets. It should behave the same everywhere and fail clearly when the event is missing.

In HomeSectionsJobsTest, a private static `event(List<String>, String)` parses each packet string. It reads the array under `PMConstants.analytics.EVENTS` and returns the first entry whose `optString("event")` matches. If nothing matches, it throws an AssertionError that names the event and dumps the packets. MenuAnalyticsDebugJobsTest has a near-duplicate `event(JSONObject, String)`. That one uses the literal "events" key and `getString("event")`, so an entry without an event name throws a JSONException instead of being skipped. Both tests assert on analytics output, and AppHarness is already the shared test support class, so the lookup belongs there.

I'm moving the list-of-strings version into AppHarness as a public static. That shape fits the capture point directly, since `AppHarness.server().analyticsPackets` is already a list of strings. It also keeps the constant-based key and the lenient `optString`, which tolerates events without a name. I'm narrowing the throws clause to JSONException. AppHarness needs imports for PMConstants, JSONArray, JSONException and JSONObject.

In HomeSectionsJobsTest, the `adInteraction` lookup calls `AppHarness.event`. The private helper goes, along with the now-unused PMConstants import and a stray blank line. I still need to check whether JSONArray and List are used elsewhere in that file before touching those imports. In the menu test, the callers have to move from a parsed packet to a list of packet strings, and its private helper goes. I need to make sure the list each caller passes is the same packet the surrounding assertions read, so that the `appBackground` timestamp and `galleryInteraction` checks look at the events they mean to. The existing assertions on click type and location, the timestamp window, and the gallery ID pin the shared behaviour down without new tests.